Repeating or sharing a bet from My bets history does not reliably work. The text the app keeps for each history bet is not always plain JSON, but the repeat and share path assumes it is. Both calls should send the bet's correct JSON body.

Right now `JsonStringToJsonObjectSerializer` takes the kotlinx `Json` and runs `parseToJsonElement` on `RawBetResponse.value`. That only works if the kept text is exactly the JSON body. The history's first loader builds `DraveNorResponseMapper` with a `RawBetCodec`, so the text it stores is probably in that codec's form. Parsing it as plain JSON then breaks or produces the wrong body. Adding a second, hand-written decoder here would let the two ends drift apart. I'd rather have the serializer depend on `DraveNorShareCodeRequestBodySerializer` and call `encodeRequest`, so the same codec that stores the text also turns it back into the request.

In the DI graph, the `ZenterixFeatureProvider` case needs to wrap the provided `Json` in a `RawBetCodec` before handing it to the serializer. Other places that construct the serializer still need a look.

The features test should stop pulling `shareCodeRequestBody` straight out of the raw page. Instead, it should get the bets through `DraveNorRepository` with the real mapper and codec. That pins down that a bet stored by the history loader repeats into the slip correctly, including the case where the slip is not empty.